In the evaluate submission callback of AIEvaluatePresenter, the response parameter is called listBaseResponse, though it holds a single BaseResponse<Object> and no list. The misleading name makes the success check harder to read. Give it an accurate name and keep behaviour exactly as it is.

The onNext handler in the ErrorHandleSubscriber receives a BaseResponse<Object>. It treats code "0", compared with TextUtils.equals, as success and calls mRootView.onEvaluateSuccess(). For a null code or any other code it passes getMessage() to mRootView.showMessage(). The parameter is named listBaseResponse, probably copied from a handler that really did receive a list response. That suggests a collection type that is not there and sits oddly beside the comment explaining the code check.

I rename the parameter to response and update its two uses inside the method: the code comparison and the message branch. Nothing outside the method refers to a lambda or anonymous-class parameter name, so no other file needs changing. The logic, the comment and the null handling of TextUtils.equals all stay the same. A test of this presenter should still confirm two things: code "0" triggers onEvaluateSuccess, and a non-"0" or null code shows the server message.